MapUserResultCollector turns a Passport login result into a Kotlin Result. Today it is written against opaque one-letter type and accessor names (g0, a0, c0, e0, u, x, l, f(), b()), so nobody can tell which branch handles cancellation, failure or success without cross-referencing. The mapping should read in terms of the real login-result kinds, their uid, login action and additional action response, and the real exception types. Behaviour must stay exactly the same; the only goal is code that can be reviewed and maintained.

Right now the collector casts the incoming value to com.yandex.passport.api.g0 and runs an exhaustive when with no else. The object a0 maps to a failure wrapping exception.x. The class c0 yields a failure with whatever r.a() returns. The object d0 maps to exception.c. The class e0 is the only success path: it builds internal.entities.u from AppUtils.toInternalUid(r.f()), r.b() and r.a(). The class f0 fails with exception.l("OpenUrl"). A null or wrong-typed value throws at the cast. Nothing is broken, but every name hides its meaning, and a reader also has to know that a() means different things on c0 and on e0.

I'm renaming references only: g0 becomes LoginResult, and the variants become Forbidden, Failed, Cancelled, LoggedIn and OpenUrl. The accessors become throwable, uid, loginAction and additionalActionResponse, and the exceptions become LoginFailedException, CancelledException and UnsupportedDeprecatedActionException. The entity class becomes the entities package's LoginResult. It shares a simple name with the api type, so I keep both fully qualified rather than importing. An import would make one of the two ambiguous.

The order of branches, `is` versus equality matching, argument order and the "OpenUrl" message all stay identical. I also keep the comments, updated to the new names. I still need to confirm that each readable name refers to the same declaration as before. In particular, e0's f(), b() and a() must map to uid, loginAction and additionalActionResponse in that order. A test should feed each of the five variants through the collector and pin down the exception type, or the success payload with the converted uid, for each.